The abstract observer that turns an okhttp response-body stream into one result string for web bridge callbacks does not line up with the APIs it depends on. It overrides and calls members under names that the RxJava Observer, the okhttp ResponseBody and the error model do not offer. It also types its result as nullable, although every path yields text. It should compile against those APIs and keep its behaviour.

BaseObserver implements the RxJava Observer over an okhttp ResponseBody. In onNext it reads the body as text and falls back to ResultModel.failStr with the IOException message. In onError it logs, maps the throwable through ErrorHandler.handle and reports failStr of the mapped message. If that mapping throws, it falls back to failStr of the raw message. The trouble is that it refers to members under names the real APIs don't offer: an `a(d: p9.b)` override where Observer declares onSubscribe(Disposable), a body read via `L()` instead of `string()`, and `error.errorMsg` where the error model exposes errorMessage. ResultCallback3 already reads it as getErrorMessage. I'll switch to the real names, import Disposable, and update the file header that still mentions `L()`.

failStr returns a non-null String and string() does too, so every path hands onResult real text. I'll narrow onResult to take String. Subclasses overriding it with String? must then change, probably among the bridge callers, and that still needs a look. A test should pin down three things. A readable body reaches onResult unchanged. An IOException during the read yields failStr JSON with code "-1". An onError yields failStr carrying ErrorHandler's mapped errorMessage.